In the share-message search, typing quickly can leave the wrong results on screen. A slow answer for an earlier keyword arrives after the answer for the newer keyword and replaces it. The list should always show results for the latest keyword only.

Right now the search method in ResultFragment builds a MailListReq for the keyword and tags it with the fragment as its cancel tag. Nothing cancels earlier requests, though. Each response's onSuccess calls adapter.setResult(data, keyword). So when an "al" search answers after a "bob" search, the older list overwrites the newer one. Since the tag is already set per fragment, the simplest fix is to call BaseReq.cancel(this) before sending. That drops any in-flight search from this fragment. I prefer this to comparing keywords in the callback, because the stale response never gets delivered at all. A null data response is still shown as no result.

Stale results have a knock-on effect in the adapter. isAllFriendsSelected and isAllGroupsSelected compare counts. Ids kept from an earlier search can make select-all look done when the newly listed rows aren't selected. Both should check membership instead.

Tests should cover two cases. First, a delayed "al" search followed by "bob" still shows only bob once the delayed response would have arrived. Second, select-all is offered for a newly listed, unselected bob, and clicking it adds him to the selection.